The blood donor list fragment holds single-use local variables: one holds the Firestore collection reference before the donor query runs, and one holds the formatted date string before it is returned. Other screens are being tidied the same way. The aim is shorter, clearer code with identical behaviour.

In getDataFromFireabase I assign db.collection("UserBloodCollection") to a local oddly named Firestoredb and then call where on it once. The date helper formats requestTime into formatedDate and returns it on the next line. Neither variable is used again, so both add noise, and Firestoredb breaks Kotlin naming conventions. I plan to chain the where filter directly on db.collection("UserBloodCollection") and to return formatter.format(requestTime) directly. The same cleanup is happening in sibling screens, where a collectionName variable, a MenuItemImpl local and message locals are being inlined.

Behaviour must not change. donarList.clear() still runs before the query. The filter on bloodGroup, the notEqualTo on userID and the readyToGive check stay exactly as they are, and so does the date pattern with Locale.getDefault(). There is no new logic to test. A check that the donor query still returns matching donors and that the formatted time still renders the same is enough.